Restoring the browser's last-viewed page or dialog from the on-disk cache still depends on the old `load` task framework and on the fragment's unclearly named `q()` context accessor. The browser fragments are being moved onto RxJava. The cached-page loader needs to work as an RxJava single source and get its context in the standard way. Cache file names and restore behaviour must stay the same.

Today `CachedPageLoader` implements `LoadTask`. Its `run(LoadCallback)` reads `lastpage.cache` (or `lastdialog.cache` when `owner.isDialog` is set) line by line into a string. It then reads the matching details file, `lastpagedetails.cache` or `lastdialogdetails.cache`, and parses that as JSON to rebuild the `PageModel`. The cache directory comes from `owner.q().getCacheDir()`. The savers and `PageLoadCallback` are moving to RxJava and a `subscriptions` package, so the loader needs to become a `SingleOnSubscribe` whose `subscribe(SingleEmitter)` produces the value. The body should stay the same apart from swapping `q()` for `requireContext()`. That is the normal Fragment call, and it fails loudly when the fragment is detached instead of passing on a null context. It also matches what the savers now use, so writer and reader still resolve the same cache paths.

The lower part of the method still needs a look. Anything that called the old callback now has to emit through the emitter. The `IOException` from a missing or unreadable cache file, and any `JSONException`, should probably end up in `onError`, not escape. Whoever subscribes needs updating too. A test should round-trip a saved `PageModel` through the savers and this loader for both `isDialog` values. It should also check that a missing cache file produces an error emission.